When a chat push broadcast arrives without the optional room name extra, the receiver crashes. It should still post the chat notification, just without a title, because the room name is optional and a missing name should not lose the notification or kill the process.

In onReceive, roomName comes from getStringExtra("chat_room_name"), which returns null when the extra is absent. The code then passes roomName!! to makeChatNotification, so a broadcast without a name throws a NullPointerException. That contradicts the "optional" comment above it. roomId already falls back to 0, and container_id and the URL truly are required. The fix is to let the null through. makeChatNotification's parameter becomes String?, and the notification is left untitled when the name is missing. I could substitute an empty string or a placeholder in the receiver, but that would invent a title. Keeping the null lets NotificationUtil decide, and I still need to check that it only sets a conversation title when the name is non-null.

I'll also update the comment so it says what happens when the name is missing. In ChatTest, broadcast takes a nullable name and leaves the extra out when it is null. The test sends a nameless broadcast for room 8 before the named one and checks that no crash occurs and that only notification id 8 stays active.